The `MultiBitmapLayer` setters that ChoiceWallpaperView calls with the surface width and height are named `setRange` and `setFrame`. The `loadLayers` parameter is called `resId`, though it only picks an asset folder number. These misleading names make the surface-size handling hard to follow. The names should say what the values mean.

When the surface changes, ChoiceWallpaperView passes surfaceWidth to `backgroundLayers.setRange` and surfaceHeight to `backgroundLayers.setFrame`. It then reloads the "background_layerset_v3" layer set so the layers are built for the current size. In MultiBitmapLayer both setters only return `this` and take a bare `int i`, so nothing in their names ties them to width and height. `loadLayers` names its argument `resId`, but apart from a null check it is only formatted into the asset path "layers%d/layer%d.lwp" after the shared "layers/" folder misses. It is a layer set number, not a resource id.

I'll rename the setters to `setWidth` and `setHeight` with named parameters, and rename `resId` to `layerSet`, updating the null check, the format call and the comment that mentions it. Behaviour stays identical. The setters remain no-ops returning `this`, so chaining still works. I also need to update the comment in ChoiceWallpaperView and search the project for other callers of the old setter names, which would fail to compile. There is no behaviour to test beyond a successful build.